The @-mention message screen no longer builds against the current application code. It still reads the current user from the old `Tapplication.user` field and wires its close button and list rows to listener classes that no longer exist under those names. The screen needs to load the mention list and open a tapped mention the same way the rest of the app does.

Today `AitMessageActivity` takes the user id from `Tapplication.user` in two places. `showLogoutDialog` passes it to `getAitMyShowList` along with `page`, and `searchAit` passes it to `getShowDetail` as a string. The other screens, such as the meal and home fragments, read `Tapplication.userInfo.getUserId()`, so the current-user holder is now `userInfo`, and this activity falls out of step with it. In `initTitle`, the left title button and the list item click are bound to `AitTitleClickListener` and `AitItemClickListener`. The listener classes that go with this screen are named `AitMessageCloseListener` and `AitMessageItemClickListener`, so I bind those and keep the same constructor argument, `this`.

I keep the fix to name changes. The request arguments stay as they are: `page + ""` and the `+ ""` string conversion in `searchAit` do not change. The callbacks, title text and drawable ids stay the same too. I should still check that the two renamed listeners keep the old behaviour, meaning the close button finishes the activity and a row tap reaches `searchAit`. A test should check that both service calls get the `userInfo` user id, and that tapping a row fetches the right show detail.